In FaceWebFragment, the check that decides whether the current web page is a network page uses throwaway names like `d`, `s` and `s2`. That makes the URL-splitting logic hard to follow and risky to edit. Make it readable without changing behavior.

The check takes webView.url and splits it on "//". It takes element 1, the part after the scheme, splits that on literal dots, and treats the first label as the host. If that host contains "kyc" or "ida", isNetworkUrl is set to true. The delimiter sits in a one-use local `d`, and the intermediate values are `s` and `s2`. A reader has to trace each one to see that they mean "text after the scheme" and "dot-separated labels". I'm inlining the "//" literal and renaming to afterScheme and labels. I'm not restructuring the parsing around a URI parser: that could change which URLs count as a match, and this is meant purely as cleanup.

Edge cases stay as they are. A URL with no "//" throws on index 1 and is caught, leaving the result false. The match is a substring test, so any first label containing those letters qualifies. A test should pin a URL whose first label contains "kyc" (true), one with neither substring (false), and one without "//" (false, no crash).